In the YouTube playlist menu, the download entry removes every downloaded song in the playlist as soon as it is tapped. This happens both when the playlist is fully downloaded and while a download is still in progress. One stray tap throws away downloads that may have taken a long time and a lot of data to fetch.

Tapping that entry should first ask the user to confirm, with a cancel button and a button that confirms the removal. Downloads should only be removed after the user confirms. Starting a download when nothing is downloaded should work as it does today.

`youTubePlaylistDownloadItem` turns the song list out of the passed state into a `List<SongItem>` and switches on `rememberDownloadState` for its ids. In the `Download.STATE_COMPLETED` and `Download.STATE_DOWNLOADING` branches, the `MenuListItem` click calls `removeDownloads(context, list.map { it.id })` directly. The `else` branch writes the songs' metadata through `database.transaction` and then calls `downloadSongs`. Nothing stands between the click and the removal, and that is the whole problem. The selection song menu already guards its remove-download action behind `SelectionConfirmDialog`, so this entry is the inconsistent one.

I'll give the item its own saveable boolean that starts false. Both remove branches will only set it to true. When it is true, a `DefaultDialog` shows `R.string.remove_download_confirm` with two `TextButton`s. Cancel only clears the flag. Confirm clears the flag and then calls `removeDownloads` with the same ids as before. Dismissing outside the dialog also clears the flag. I'm keeping the state inside the item rather than hoisting it into `YouTubePlaylistMenu`, because the item already owns `context` and the list. Hoisting would mean threading another parameter through for no gain. `rememberSaveable` keeps the question up across a configuration change. I'm not reusing `SelectionConfirmDialog` because it is private to the selection menu, and its icon and title routers are tied to that menu.

The other menus are moving to `rememberSaveable(init = MenuResultSupplier(n) as () -> MutableState<Boolean>)` instead of a lambda calling a local factory, and the album menu already does this. So I'll do the same for the three existing states here (2, 3 and 4) and for the new one at index 5. That needs a plain factory returning `mutableStateOf(false)` next to `createPlaylistSelectionState`. `MenuResultSupplier` probably dispatches index 5 to that factory, but I still need to check its cases, and confirm that 2 through 4 map to the chooser, import and selection factories in that order. If an index is off, the wrong state gets restored or the cast fails at runtime.

The button contents reuse existing composable singletons from this file, `m666lambda5$lambda1` for cancel and `m662lambda2$lambda0` for the confirm label. Their names don't say what they render, so I need to check that the first shows a cancel label and the second a remove label and not something unrelated. I also need `TextButton` and `DefaultDialog` imports. `Text` and `stringResource` are probably already imported here, but that's worth confirming. `R.string.remove_download_confirm` should already exist for the selection menu's confirmation.

For edge cases: the dialog is driven by the flag, not by the `when` branch. If a running download finishes while the dialog is open, the state moves from downloading to completed but the dialog stays up, which is fine. If the state falls to the `else` branch during that time, confirming just calls `removeDownloads` on ids that may have nothing left. Confirm uses the list from the current composition, so late-arriving songs from `FetchPlaylistSongs` are included. I hide the dialog before removing so it never lingers after the action.

A test should pin down a few things. Tapping the entry in the completed or downloading state opens the dialog and does not call `removeDownloads`. Cancel and outside-dismiss leave the downloads untouched and close the dialog. Confirm removes exactly the playlist's song ids once. The open dialog survives recreation. In the not-downloaded state, the tap still starts the download with no dialog.